The loading bar on the logo screen never fills completely. When loading finishes it stops short of the right edge, because 100 divided by totalMedia is truncated. With 30 media items it reaches only 90 pixels. The bar should fill the whole 100-pixel frame once every media item has loaded.

In LogoCanvas the progress bar is drawn with a width of (100 / GameCanvas.totalMedia) * GameCanvas.loadedMedia. Integer division runs first, so the per-item step is truncated and the loss grows with each item. With 30 items the step is 3 and the full bar is 90 pixels, short of the 100-pixel outline drawn by drawRect at the same position. Changing to float arithmetic would work, but it is not needed. Multiplying first, as 100 * loadedMedia / totalMedia, keeps it in int and gives exactly 100 when loadedMedia equals totalMedia. Partial progress also rounds down in proportion. The product cannot come near overflow for realistic media counts.

A totalMedia of zero still throws ArithmeticException, as it did before. I keep the comment saying so and update it to describe the proportional fill. A test should check that loading ends with loadedMedia equal to totalMedia, so the finished bar reaches the full 100 pixels.